The photo-like scene, blur and screenshot helpers that build realistic test media, along with the ML Kit start-up step that Robolectric needs, live as private code inside AnalysisTest. New tests for the "刚拍的" recent-photos feature need the same kind of library: a burst with blurred shots, older photos, and a screenshot with readable text. They cannot reach that code today. These builders and the ML Kit start-up should be shared test infrastructure. AnalysisTest should keep producing the same media, with the same timestamps and the same screenshot text, so its results stay unchanged.

AnalysisTest builds its own library before each run. It writes three noisy shots of one scene two seconds apart and a blurred photo ten minutes later. It adds a sharp photo, a text screenshot an hour later and an mp4. Drawing these takes several private static helpers: scene paints forty coloured rectangles from a seed and adds a checker texture and seeded noise; blur runs three horizontal and vertical box passes; boxPass and clamp support them; screenshot draws a white 1080×2340 page with a fixed title and three lines. writeJpeg (quality 92) and writePng (100) compress the bitmap and then set the file's modification time. Setup also calls MlKitContext.initializeIfNeeded with the common and vision registrars, because Robolectric starts no content providers and InputImage needs that context.

The recent-sweep feature needs tests whose library looks the same way: sharp and blurred bursts, recent and old photos, and a screenshot whose text OCR can classify. Copying the helpers into each new test class would put identical image code in three places. TestLibrary is already the shared harness; it has writeMp4, install, start and the plain-colour writeJpeg. So the generators go there as public statics. I add a seedRecent library builder and a startMlKit wrapper, and AnalysisTest calls the generators and startMlKit through TestLibrary.

One clash needs care. TestLibrary already has a writeJpeg that takes a colour and a stripe offset. My writeJpeg(File, Bitmap, long) and writePng need signatures that do not collide with it, or the calls become ambiguous. It also helps if the moved versions keep their current qualities and the setLastModified call. The timestamp drives burst grouping in AnalysisTest, and the "last 24 hours" and "40 days old" split in seedRecent.

screenshot cannot stay hard-coded to the pickup-code text, since seedRecent wants a train-ticket screenshot. I make it take a title and then varargs body lines. AnalysisTest passes its existing title and three lines verbatim so OCR sees the same page. The title drawn at size 64 and the lines at 48, spaced 80 apart from 460, should carry over unchanged. That keeps the text layout the recogniser sees the same. scene keeps its unused shift parameter so every call site still matches.

After the move, AnalysisTest no longer uses Bitmap, Canvas, Color, Paint, FileOutputStream, Random or the three ML Kit imports, so those imports go. TestLibrary gains java.util.List, Random and the ML Kit registrars. It probably already imports the graphics classes for its colour writer, but that is worth checking. The settings line and the provider setup in AnalysisTest stay as they are, and so does the order of startMlKit relative to setupContentProvider.

The existing AnalysisTest assertions serve as the regression check: the same groups, blur verdict, screenshot class and large-video result must come out after the refactor. The new tests pin down the rest. One opens the recent sweep and expects four recent photos with the two blurred burst shots ticked. The other checks that the follow-up cleanup step runs after the first analysis, sorts the ticket screenshot into "票据行程", and does not run again on re-analysis. Both depend on startMlKit being called before the app starts.